Reprinting a ticket from the ticket list goes wrong in a few ways. In two-column mode ("two plays a line"), a lottery with an odd number of plays carries its last play onto the next lottery's line, so plays appear under the wrong lottery. Reprinting again from the same screen should print a full, correct copy each time. A slow printer should not make a reprint that did get printed look failed, nor be offered again. Paying a winning ticket with an inner printer should print the payment slip on it. Each of these needs test coverage.

In DetaTicket the reprint text is built into stPrint one play at a time. When isImpCol is on, plays are paired: a play waits in strXB while ctCol marks that it still needs a partner. When the lottery name in column 3 changes, the code appends the new lottery header at once and never looks at that waiting play. So a lottery with an odd number of plays leaves its last play pending, and that play then shares a line with the first play of the next lottery, below the wrong header. The fix goes in that branch. Before the header is written, if ctCol is 2, I emit strXB alone on its own line and set ctCol back to 1. The end of the loop probably needs the same flush for the last lottery, and I still need to check it.

Reprinting more than once on the same screen is another concern. The reprint button asks datosEqp for the mode when it is clicked. clsImpresion, however, is built only once in onCreate, from the address and mode read at that moment. I will have the dEQPListener callback rebuild clsImpresion from datosEqp before it calls ConnectDevice, so a printer chosen later is really used. I prefer that to reading the settings again on every print, because the callback is the point where the choice becomes known.

The tests go in ListadoTicketTest, plus a helper that taps a row, chooses "Verlo", and starts the DetaTicket it opens, waiting until tvReg begins with "J: ". For the columns, I sell four plays: two on lottery 2, one on 3 and one on 4, then set impjugcol to 1. The expected output is exact: "25 10.00" and "26 4.00" on one line under Loteria Central, "07 5.00" alone under Loteria del Norte, and "44 2.00" under Sorteo Nocturno. The odd single play in the middle is the case the current code gets wrong. Next I switch modprin to 2 and reprint twice. I count "MONTO:" occurrences to know each copy has arrived, and then require that the BluetoothService output holds both copies of "25 10.00" and both copies of "07 5.00". That catches a dropped copy or a doubled play.

The slow printer case is harder. I make printer.output a named pipe with mkfifo, so the write blocks until a reader opens it. I click reprint, let the main looper run for a while, and only then read the pipe on another thread. The paper must contain "TICKET NO.", and lastMessage must not mention "error al imprimir". Printing that merely takes time has to count as success. The cause of the false error still needs a look, probably on the print path behind mode 1. The pipe depends on mkfifo being present, and I delete it in a finally block so no stale file remains.

For payment, winningTicketIsPaid sells a second ticket, "29;1", sets modprin to 3 and pays it from the "Todos" filter. A socketText helper in AppTest will read what the Bluetooth socket received. That text must contain "PAGO DE TICKET", must not contain "anulado", and must match the number with Monto 1.00 and Monto Pagado 60.00.

Other tests change alongside. PremiosTest and ConfiguracionTest will print a second time on the same screen, and will cover an inner printer chosen from the list, a stored printer that is no longer paired, and switching to a printer of another kind.